PresetUnzipTask's run method has two catch blocks around the unzip call, one for ZipException and one for IOException. Both do the same thing: print the stack trace, delete the target directory and return. The duplicate block should go, leaving one IOException handler with the same behaviour, so the cleanup path is kept in one place.

run first deletes targetDir, then calls ZipUtils.unzip(zipFile, targetDir). Two catch blocks follow. The ZipException block prints the trace, deletes targetDir and returns. The IOException block does exactly the same. ZipException is a subclass of IOException, so the IOException handler already catches it with identical results. The separate block only adds duplication and an extra import. Merging them into a multi-catch would not compile, since Java rejects a multi-catch whose alternatives are subclasses of each other. So I keep only the IOException catch, add a short comment noting that it covers ZipException, and remove the now-unused java.util.zip.ZipException import.

The behaviour must not change. A corrupt archive still ends with the target directory deleted and an early return. A test should feed the task a malformed zip and assert that targetDir does not exist afterwards and that nothing is thrown out of run.